OnClickAction no longer compiles because the static helper it calls on BpPhoneNumberField, runClickAction, has been renamed. The click listener should keep forwarding each click to its stored function through the field's helper, and its doc comment should name the helper correctly.

OnClickAction is a small View.OnClickListener that holds a Function0 and, in onClick, ignores the clicked view and passes the stored action to BpPhoneNumberField.runClickAction. The helper on BpPhoneNumberField is now called invokeAction, so this call site is out of date and the class comment names a method that no longer exists. The smallest fix is to point the call at invokeAction and update the comment to match. I won't call action.invoke() directly: the field's helper is the intended route, and skipping it could miss any work it does around running the action. The class signature, the constructor taking a Function0, and the ignored view all stay as they are.

It is still worth searching for other callers of runClickAction elsewhere in the project, since any that are left will break the build the same way. A test should check that a click through OnClickAction runs the stored function exactly once, whatever view is passed in.